In the DWG table reader, the parameter that `readTableCell2` fills is called `tableCell2`, yet it holds a `TableCellData`. The name is misleading about what the method populates. It should be renamed to describe the cell-data object, with reading behaviour left exactly as it is.

Right now `readTableCell2` reads a cell index with `reader.readInt()` and stores it through `setIndex`. It then reads a style-override flag, and when that flag is non-zero it fetches the `CellStyleOverride` from the cell object and goes on to read the alignment and further fields into it. The object in all of this is a `TableCellData`, but the parameter is named `tableCell2`. That name copies the method's numeric suffix and makes it look like a table cell entity instead of the data record being populated. Renaming it to `cellData` fits the type and makes the body easier to follow.

This is a local rename only. The parameter type, the read order and the calls on the object stay the same. I still need to rename every use of the parameter later in the method body so nothing points at the old name. Callers pass the argument by position, so they need no change. No new test is needed, but the existing table-parsing tests should still pass, since the bytes read and the values set do not change.